Notification history never resets at the start of a new day. On a new day there is usually no entry for today yet, and in that case the old scheduled, unscheduled and summary histories stay loaded. They should be cleared when today has no entry, so stale notifications don't carry over into the new day.

Right now clearNotificationHistory looks up today's list in each of the three histories: scheduled, unscheduled and summaries. It replaces a map with a fresh HashMap only when the lookup returns a non-null, empty list. A missing key leaves the map as it is. But a missing key is exactly the normal first-run-of-the-day case, because yesterday's entries sit under a different date key. So the reset almost never fires, and old days pile up in the cache. The fix is to treat a missing key the same as an empty list, by checking null or empty instead of non-null and empty. I also need to update the doc comment to match.

I keep the per-map structure and still leave a map alone when today already has entries, so notifications recorded earlier today survive. I'm not trying to prune old keys one by one, since wiping the whole map matches the existing intent. A test should pin three things for each map: a missing today key clears it, an empty today list clears it, and a non-empty today list keeps it.